The home message adapter passes raw integer literals to the resource APIs. One is used for the card-margin dimension and one for the item layout. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The adapter should refer to its dimension and layout through the app's generated resource class, as the other list adapters in the app are meant to. That keeps the code readable and lets a rebuild keep the references valid.

Today HomeMessageAdapter sizes its card by taking the window width and subtracting twice getDimension(2131099732). It inflates its item view in onCreateViewHolder with inflate(2131427374, ...). Both values are compiled resource IDs written as plain ints. Resource IDs are allocated by the build and can shift whenever resources are added or removed. A literal does not follow that shift, so it can quietly resolve to a different dimension or layout, or throw at runtime. Nothing ties the number to a name, so a reader cannot tell which margin or which layout is meant.

The fix is to import com.melrarex.nice.app.R and use R.dimen.ai_message_card_margin and R.layout.ai_layout_item_home_message. An alternative would be to keep the ints and add comments naming them, but comments would still go stale on the next resource change. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Using the R fields means a missing or renamed resource becomes a build error instead of a crash. I need to confirm that those two resource names exist in the app module and are the ones these literals currently resolve to. Otherwise behaviour changes.

The same hard-coded-ID pattern appears across sibling adapters: TopicAdapter, PeopleAdapter, RefreshTarget, BottomPicAdapter, ChartAdapter (two layouts and a view id) and ChartHost's badge drawables per slot. They should all move to R references together. Other files probably have more. For tests, a check that each adapter's onCreateViewHolder inflates without error and yields the expected holder would pin this down. So would a check that the home message card's width equals the display width minus twice the card-margin dimension.